The activity observer, like the other Realm-backed observers, calls Realm through short, meaningless method names (a1, m1, C, r, u, K0) in place of the library's public API names. Nobody can tell what the class does or check it against Realm's documentation. It should use Realm's real method names, with behaviour unchanged.

Right now ObsActivityItems gets its Realm from the test lambda or from Realm.a1(). It builds its query as m1(ActivityItem::class.java).C().r("date", Sort.DESCENDING), registers onUpdate through u(...) only when the result isValid, and detaches results with K0. Going by the surrounding comments and the argument shapes, these map to getDefaultInstance, where, findAll, sort, addChangeListener and copyFromRealm. I'm replacing each one with that public name so the code reads like ordinary Realm usage and builds against the library's actual API.

The same swap is needed in ObsCategorySettings and ObsCaller. ObsCaller also uses t, e, E and C0, which become equalTo, first, findFirst and copyFromRealm. Other observers probably need the same treatment and still need a look. I'm not changing any logic: the test-supplied Realm still takes priority, the isValid guard stays, and get() still falls back to an empty list. A test should check that get() returns detached items sorted by date in descending order, and that onUpdate fires after a write when the result is valid.